The SDK's logger, core SDK class and general utility class are being renamed across the codebase, and SdkInitTask still refers to them by their old names (Logger2, SdkCore, AdResolver). Once those classes exist only under their new names, this task no longer compiles, and SDK initialization, including the startup status report and the debugger trigger, cannot be built. SdkInitTask needs to use the current class names so the project builds again. Its behaviour during initialization must stay exactly as it is today. The same goes for its constructor, logging, developer-device checks and the configuration summary it writes.

SdkInitTask drives SDK startup. Its constructor takes the core SDK object and hands it to BaseTask. The run path logs the SDK version when verbose logging is on, and it starts the network monitor and preloading. It turns on developer features on a developer device, then notifies init callbacks and may show the debugger. A separate method builds a JsonBuilder summary of platform, mediation, consent geography and runtime information and logs it with an info call. Everything it needs comes from three collaborators. The static logger is Logger2, with isVerboseEnabled, logInfo and logError. The SDK core is SdkCore, which is both the field type and the static getApplicationContext source. The utility class is AdResolver, with getPlatformDescription, getRuntimeDescription and isDeveloperDevice.

Those three classes are being renamed project-wide to x_2, n_2 and t_2. The other files that move alongside this one make exactly the same substitution: ConsentFlowManager, PreferenceStore and MediationDebugger. So the old names will stop resolving, and this file breaks at its imports, its field and constructor types, and every static call site. The naming scheme is unclear, but it is what the rest of the project now uses, so this file has to follow it.

The simplest correct fix is a pure rename of the references. I swap the three imports and retype the sdk field and the constructor parameter to n_2. I point the static calls at their new owners: t_2.getPlatformDescription and t_2.getRuntimeDescription in the summary, and t_2.isDeveloperDevice in the consent block, the enableDeveloperFeatures check and the debugger condition. Calls to n_2.getApplicationContext replace the SdkCore ones, and x_2 replaces Logger2 for isVerboseEnabled, logInfo and logError. The local "x_2 logger = this.logger" in the timeout-extension path also needs retyping. That local reads the inherited logger field, so BaseTask's field type has to already be x_2. I still need to confirm that in BaseTask. I could add adapter classes keeping the old names, or type aliases through wrappers, but that would leave two names for each class. It would also fight the direction the other files are already taking, so I won't.

I must keep every condition byte-for-byte the same in logic. The debugger check stays an OR. One side is isShowPending. The other side is the trueBooleanSettingN setting, a developer-device check and isDebuggerAllowed, all ANDed together. The consent geography ternaries stay untouched. In the catch block the task still logs the error, calls setInitialized(false) and then onException. The DataMatrixEncoder.decodeString arguments are left exactly as they are; I'm not touching those literals. The imports of SdkHelper, SdkInfo, SettingKeys, DeviceUtils and JsonBuilder keep their names.

Other code also has to agree, and I need to check it. BaseTask's constructor must accept an n_2. The method signatures on n_2 that this file uses must carry over unchanged: getNetworkMonitor, getPreloadManager, getInitCallbackDispatcher, getEventService, getDebuggerService, extendTimeout, enableDeveloperFeatures and setInitialized. The same goes for isDeveloperDevice on t_2 accepting a Context plus an n_2. Anything else still importing Logger2, SdkCore or AdResolver will fail the same way, so I'll search the project for stragglers. I'll also look at Javadoc links, like the one PreferenceStore updates.

The main check is a clean compile with no remaining references to the old names. Beyond that, a test should run SdkInitTask against a stubbed n_2. It should confirm that on success the network monitor and preloading start and init callbacks get notified. Developer features should turn on only when t_2 reports a developer device. The debugger should appear under the same combined condition as before. A thrown exception should lead to setInitialized(false) and onException. That shows the behaviour survived the rename.